The stream-reading helper in StreamUtilsKt closes its byte buffer through an unclear helper, `f.c_2.d`. That hides what the close-with-cause step does. The cleanup should use the readable Kotlin close-on-finish call, keep the same behaviour, and match the download code's cleanup.

Today the helper writes the input into a ByteArrayOutputStream and takes the byte array from it. On both the failure path and the normal path it calls `f.c_2.d(byteArrayOutputStream, error)`, or the same call with null. From the arguments, this is the close-and-attach-suppressed helper that Kotlin's `use` relies on. Its name says nothing, so a reader has to guess whether it really closes the stream. The outer catch already rethrows any Throwable as is.

I'll switch both calls to `kotlin.io.CloseableKt.closeFinally` and add the import. I'm keeping the explicit try/finally shape instead of restructuring, so the control flow stays the same. OfflineDownloadTask makes the same swap for its downloads cursor. Whether `f.c_2` has other callers still needs a look. A test should check that a read exception reaches the caller unchanged and that a close failure is attached to it as suppressed.